The coupon transfer record page can't be reached. Its route entry in the router is still commented out as pending, and the page is written against header and status-bar parameter names the shared components don't take. The transfer record screen should open from navigation and build.

Right now `CouponTransferRecordPage` is marked `internal`. It calls `StatusBarStyle` with named arguments `darkIcons` and `backgroundColor`, and passes `titleColor` and `backIconTint` to its header. The coupon pages around it are moving to the shared `app.ui.components` header and status bar. There the header takes `textColor` and `colorFilter`, and the list page calls `StatusBarStyle` positionally with a boolean and a colour. So this page probably doesn't compile against those components. The router is also about to enable the `CouponTransferRecord` destination, which calls `app.coupon.transfer.CouponTransferRecordPage` from another package. Making the page public is the simplest way to keep that call visible from wherever the router lives.

I'll follow the list page's pattern and not keep named status-bar arguments whose names I haven't checked. The white background and black icons and title stay the same. A test should open `Destination.CouponTransferRecord` and check that the records load and the header renders in black on white. It's still worth checking that nothing else depended on the old parameter names.